When a playlist fails to load, the "playlist not loaded" broadcast can carry the status LOADING. That reads as if work is still in progress, and receivers cannot tell a failure apart from a cancellation. A failed load should report ERROR_LOADING, just like the other failure reasons (STALE, NOT_FOUND).

Separately, after an expand is cancelled and the cancellation error has been broadcast, the service should stop there. It should not carry on with the rest of the handling as if the work had gone ahead.

In loadPlaylist, once the loader finishes, a cancelled loader and a failed loader both return null, and neither touches the status. A failure therefore leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS, so a failure goes out as LOADING. The comments even record this as intended: "or still LOADING when the loader reported failure". It makes the broadcast ambiguous.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed() branch before returning null. Cancellation is left at LOADING, which stays distinct from failure. Receivers probably already handle ERROR_LOADING from the other paths, so I am not adding a new status value. The Javadoc on loadPlaylist and the comment at the broadcast site both need rewording. After that, LOADING only means cancelled, and the broadcast comment lists just STALE, NOT_FOUND and ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if chain. Control then falls past the chain into whatever follows it, which probably sends further broadcasts or status updates and could overwrite CANCELLED_EXPANDING. Returning right after the error broadcast ends the handling cleanly.

Tests should check three things. A loader that reports failure produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader still leaves the status at LOADING. A cancelled expand leaves the final status at CANCELLED_EXPANDING and sends no broadcast after the error.